The data-access layer has three behaviours that nothing pins down, and each should hold reliably. First, a request that names its sort column through the `__ORDER_FIELD` parameter should produce that column as the query's ORDER BY. Second, a domain whose metadata table name carries a `${_schema}` prefix should still insert, update by key and select by key, with the schema filled in. Third, with namespace validation on, a mapper whose namespace matches its file name should load even from a plain file on disk, not only from the classpath, while a mismatched one is still refused.

Today the test class checks paging and parameter handling. It asserts that after a paged query the parameter map holds `NAME` and `__PAGE_NO` but no `_schema`, so the schema key is consumed and not left behind. The mapper test only covers refusal: `bad/Wrong.xml` with `setValidateNamespace(true)` must throw, with a cause mentioning "namespace is not match". Nothing shows the validator accepting anything. A check that rejects every file, or that only works for classpath resources, would pass unnoticed.

For ordering, I reuse the same `params` map right after the paging assertions. I put `__ORDER_FIELD` = `CODE` and build a fresh `Query` from it. `getOrderByStr()` should come back as `CODE` once trimmed. Trimming is deliberate: the order clause may carry surrounding spaces, and I only want to fix the column name, not the exact formatting. Reusing the map matters too. It has already been through a query, so this probably also shows that whatever the paging run left behind does not interfere with building the order clause.

The schema case is the one most likely to need code changes beyond the test. The generated domain statements presumably take their table name from a `<Domain>.MetaData` bean. If that name holds `${_schema}.XYZT001`, something has to substitute the placeholder before the SQL runs. I could write a separate mapper with a literal schema, but that would test a different path. Instead I register a `XYZT001` instance with the prefixed table name as the singleton `XYZS001.MetaData` in the shared application context. Then I drive `xyz.domain.XYZS001.insert`, `updateByPk` and `selectByPk` through the existing `row` and `byKey` helpers. Reading back `NAME` as "t" proves all three statements resolved the prefixed name to the real table. I still need to confirm that the `_schema` value the dao fills in matches the schema the test tables live in. I also need to check that registering an extra singleton into the shared context does not disturb other tests, since the bean name is specific to XYZS001.

For the mapper, I want an accepted case next to the refused one. Classpath mappers are probably already exercised by the context startup. What is missing is a resource that is not on the classpath, where any name derivation based on classpath location would fail. So I write `XYZT009.xml` into a JUnit `@TempDir` with namespace `lts.xyz.core.dao.XYZT009` and a trivial select. I load it through a `FileSystemResource` into a second `FDCSqlSessionFactoryBean` with validation on. Then I assert the configuration has the statement `lts.xyz.core.dao.XYZT009.query`. That shows it parsed and registered, not merely that nothing threw. The mapper needs the MyBatis DOCTYPE so the parser treats it as a mapper. Whether the file-name comparison in the validator handles a filesystem path correctly is what this case tests, and I should look at how it derives the expected namespace.

The tests need new imports: `File`, `Files`, `Path`, `TempDir`, `FileSystemResource`, `ConfigurableApplicationContext`, and the `XYZT001` domain class. The temp directory keeps the generated mapper out of the source tree and cleans it up afterwards.

Edge cases worth keeping in mind: the schema placeholder must be filled for update-by-key and select-by-key, not just insert, which is why all three run. The refused-mapper assertion stays first and unchanged, so tightening acceptance cannot loosen refusal.